In MathDemo, the digit-by-digit sum block stores its running base-10 result in a variable called binaryRepresentation. Nothing in it is binary, so the name misleads readers. It should have an accurate name, and the behaviour should stay exactly the same.

In this block, decimalNumber comes from n2.toInt(), and a list of integers is built from it. The code then walks arrayK from the last index down to 0 and adds a carry at each step, with the carry being sum / 10. Each step prepends a digit through ModuloStringBuilder.appendModuloAndString(sum, 10, ...), and a leftover carry goes in front through IntStringConcat.concatIntString. The string that results is parsed with toInt() into result. All of this is decimal arithmetic. The name binaryRepresentation probably survived from some other snippet, and it suggests a base-2 conversion that never happens.

I will rename it to digits. That matches what it holds and matches the digits naming used for the add-one-to-999 demo elsewhere. It is a local var, so every use is inside this block: the declaration, the loop assignment, the carry branch and the final toInt(). Nothing outside needs to change. Renaming does not change any value, so the printed "result = $result" should come out the same as before for the same n2. A test could pin that output down for a few inputs.